Each setup step registers its "configuration loaded" callback as an anonymous lambda, so these callbacks show up with opaque generated names in stack traces, profiling and listener diagnostics. Each setup's callback should appear under a clear, recognisable name, while doing exactly the same work as now.

Today SetUpCustomTabs registers a lambda with InitConfigurationRepoManager that calls the private configurePendingFactory(app). That method reads isNotificationRouterEnabled from ConfigurationRepository and installs a new CustomTabPendingFactory, so the factory is rebuilt on every load. The same lambda pattern is being replaced across the other SetUp classes (consent, OAuth, SuperAppKit, contacts backup, AppLovin, PortalKit, metrics). For custom tabs I register a named listener that holds the SetUpCustomTabs instance and the app. Its class probably lives in Java, since the new entry points are @JvmStatic.

Because configurePendingFactory is private, the listener needs a way in. I add a static companion method, launchCustomTabsInitOnConfigLoaded, that forwards to it. I prefer this to making configurePendingFactory public, because it keeps the factory logic private and gives one clearly named entry point, matching the other setups. Behaviour must not change: the callback should still run on every configuration load and rebuild the factory each time. A test should confirm that after a load the pending factory reflects the current router flag, and that a later load with a different flag replaces it.